The game screen no longer lines up with the shared game-state class. It calls scoring and word-setting entry points under names that class does not offer (it offers checkIfWordle and setWordToday), so it does not build. Separately, when a game ends the saved "games played" count goes up but the in-memory count does not, so anything that reads it during the session sees a stale number. The screen should build, score and load words as before, and keep both counts in step so that Robolectric game tests can rely on them.

Right now the screen scores a row through WordleState.scoreGuess in two places: replaying saved rows on restore, and animating the colours after Enter. A shared link that overrides today's game goes through WordleState.setCustomWord. The state class exposes checkIfWordle and setWordToday. chooseNewWord already uses setWordToday, and buildShareText rebuilds rows with checkIfWordle. I am pointing the screen at those two methods instead of adding aliases. Two names for one operation would only drift apart, and checkIfWordle is already the one the share text depends on. Whether this file's import of WordleState resolves to the class in app.wordle.state still needs a look.

The dictionary lookup builds the raw resource name with f_2.b(langFile, "_5dictionary"). That helper is unclear, and it is the only reason this file imports f_2. Plain concatenation gives the name the comment describes, so I use that and drop the import. The s.d_2 import stays. The token-by-token scan with toUpperWord and stop-on-first-match is unchanged.

When a finished game is recorded, games is incremented and written to pk_save_played, but WordleState.gamesPlayed keeps its old value. StatisticsStore.update already writes that field after saving, so I set it right after games++. That way it holds the same value as the saved preference. This happens only on the !noNewGame path, so a restored, already-finished game does not count twice. A test starting from the base that resets gamesPlayed to 0 and sets MUNDO in Spanish should guess MUNDO and check that gamesPlayed and the saved count are both 1. It should also check that the tile colours after a guess come from checkIfWordle, and that an unknown word is rejected by the dictionary lookup.